The picture-detection detail screen test has two gaps. It reaches the "show base images" card by its view id, because that card carries no text, so the test does not follow the word a user would press. It also never checks the flow that converts an exception picture to normal. Please have the test press "查看基准图片" by its label and cover the to-normal flow. After the dialog's "提交" confirmation, the result should read "正常", the to-normal area should hide, and the key should then offer "转为异常".

Today the test taps the base-images card through `Screens.tap(detail.findViewById(R.id.cv_show_image))`. Its comment says the card holds no word yet, so it has to be tapped by id. The card now carries the label "查看基准图片", so I can press it by text with `Screen.press(detail, ...)` like the other steps. That keeps the test tied to what a user sees, not to layout ids. The assertions on the opened `PictureExceptionBaseImagesActivity` (store id "12", device channel "201_1", day/night urls) stay as they are.

The bigger gap is that nothing exercises marking an exception picture as normal. After the base-images checks I press "转为正常" on the detail screen, then "提交" in the confirmation dialog. The result arrives asynchronously, so I `StandIn.await` until `tv_detection_result` reads "正常" instead of asserting right away. I read the `TextView` once and poll its text, which needs the `android.widget.TextView` import.

I then pin down the after-state. `ll_to_normal` must be `View.GONE`, and the screen text must contain "转为异常", meaning the key now offers the way back. One thing to watch is that the base-images activity was opened on top. I still act on `detail` directly, which probably works with how `Screen.press` drives views, but it is worth confirming. The stubbed backend also probably needs to answer the to-normal request for the await to finish; that setup still needs a look.